The helper that stores and reads the signed-in user's fields in shared preferences (SP_USER_NAME, SP_USER_UID, SP_USER_OPENID, SP_USER_MOBILE and the rest) goes by a name that tells nothing, `d_2`, and its methods have the equally unclear names `v` and `i`. Anyone reading the logoff, login or profile code, or the fragment tests, has to guess what these calls do. The helper should have a name that says it is a preference store, with a clear write method and a clear read method. Every call site and test should use those names. Behaviour stays the same.

Right now every place that writes a user field calls `com.bumptech.glide.d_2.v(context, key, value)`. The logoff dialog listener, the course action handler, the request callback and the two user-info callbacks all do this, mostly to blank the eight SP_USER_* keys with an empty string. Reads go through `d_2.i(context, key, default)`, which the fragment test uses to check the stored uid, name and openid. The behaviour is fine. The trouble is only that `d_2`, `v` and `i` say nothing about what they do.

I'll rename the class to `PreferenceUtils` and the two methods to `put` and `get`. I'm keeping the class in its current package, `com.bumptech.glide`, so no other imports have to move. This is a pure rename. Every call passes the same context, key and value in the same order, and the null guards stay as they are: `context != null`, `it != null`, and the per-field null checks on name, face, uid, openid and mobile. I don't want to fold the eight-key clearing into a shared helper here. That would change the structure of three callers and make this harder to review.

Every reference has to follow the rename, including the test's import and its five call sites, or the build breaks. Some callers may live in files I'm not touching directly, so I'll search the whole project for `d_2` afterwards. For tests, MyFragmentTest's logoff case should still assert that `PreferenceUtils.get` returns "" for SP_USER_UID and SP_USER_NAME after the tap. The WeChat sign-in wait should still poll SP_USER_OPENID until it is non-empty. These confirm the renamed read and write paths reach the same store.